The automatic subtitle cache clearing is tied to a generic background-task wrapper and to the cleanup job's queue-state type. Both are being reworked alongside the player screen's subtitle helpers. Auto-clear should keep working on its interval and report how many entries it cleared, without depending on either of them.

Today, once the interval has elapsed, `SubtitleCacheCleaner` builds `BackgroundTask(subtitleRepository, null)` and invokes it inside `withContext(Dispatchers.IO)` just to get the cleared count. Routing a plain cache clear through that wrapper couples the cleaner to it for no gain. I'll have the cleaner ask `subtitleRepository` directly for the clear-and-count result, still on the IO dispatcher. Whether that repository call already exists or needs adding still needs a look. The last-run time must still be stored only after the call returns, so an exception keeps the old time and leaves the loop, as the comment promises.

The `cleanupJob` parameter is typed `MutableState<QueueState?>`. The cleaner probably only checks or clears it rather than reading its fields. Widening it to `MutableState<out Any?>` lets callers pass whatever state type they now hold, and I need to confirm no code here reads `QueueState` members. A test should cover three things: an elapsed interval clears the cache and stores the new time; a throwing clear leaves the stored time unchanged; and the earlier branch only records the time without clearing.